Several provider fields in the main Dagger component have names that do not match what they hold. The field for the text-check use case is called the "ad info" provider. The field for the set-config use case is called the "splash config" provider. The order repository sits in a field named for a config repository. The comments repeat these wrong names. Anyone tracing wiring, such as which repository the version and config use cases share, has to check every type by hand. The fields and comments should be renamed to match their contents, with no change in behaviour.

Today `adInfoUseCaseProvider` is declared as `Provider<UseCase<TextCheckResult>>`. It is built from `CheckTextUseCaseFactory` and returned by `getCheckTextUseCase()`. `splashConfigUseCaseProvider` is declared over `UseCase<AdInfo>` and built from `SetConfigFactory`. `configRepositoryProvider` is a `Provider<OrderRepository>` built from `OrderRepositoryFactory`. The worst of these is the text-check field being called "ad info" while a different field really holds the `AdInfo` use case. That is a trap when reading `UserInfoPresenterImpl_Factory.create(...)`, because it looks as if the profile presenter gets an ads use case. The nearby comments make it worse. They talk about "the ads use case" and mention `configRepositoryProvider` by name.

I'll name each field after the factory or type that produces it: `checkTextUseCaseProvider`, `setConfigUseCaseProvider` and `orderRepositoryProvider`. I could name the `UseCase<AdInfo>` field after its result type instead. That would bring back `adInfoUseCaseProvider` for a different object, and anyone who remembers the old meaning would misread it. Following the factory also matches the public accessor `getCheckTextUseCase()`. It departs from `appVersionUseCaseProvider`, which is named after its `AppVersionInfo` result rather than after `CheckAppVersionFactory`. Sibling components such as the user-home activity and fragment components are getting the same kind of cleanup, so the naming rule stays consistent across them.

This is a pure rename. Nothing in construction order, scoping or arguments should move. `checkTextUseCaseProvider` stays wrapped in `DoubleCheck.provider`, with the activity module, `appConfigRepositoryProvider` and the same executors. The order repository stays cached and built from the activity module. It still feeds both `CheckAppVersionFactory` and `SetConfigFactory`, which is exactly the sharing the comment describes. `SplashPresenterImpl_Factory` and `UserInfoPresenterImpl_Factory` receive the same providers in the same argument positions. The public `getCheckTextUseCase()` signature stays the same, so callers outside the component are unaffected.

The comments need the same care as the code. The note on `appConfigRepositoryProvider` should name `checkTextUseCaseProvider` and `orderRepositoryProvider`. It should speak of the text-check use case instead of the ads use case, because that sentence explains why there is no shared repository between it and the version and config use cases. The note on the cached use case should also say "text-check". Other comments in this file that still say "ads use case" for this provider probably deserve a look at the same time. I'll grep the whole file for the three old names to make sure every reference in field declarations, `initialize`, and the accessor moves together. A missed one would fail to compile, which is a useful safety net. A stale name left in a comment would not fail anything, so I'll search for those by hand.

One edge case: the old names may also appear in other generated components or in hand-written code that reaches into these fields reflectively or by string. That is unlikely for private fields, but I'll search the project for the old identifiers before calling it done.

For tests, behaviour must be identical. A useful check builds the component and calls `getCheckTextUseCase()` twice. It should get the same instance both times, confirming the cached wrapper survived the rename. If the splash and version paths can be exercised, the version-check and set-config use cases should still see a single shared order repository per component.